The test Javadoc comments begin with internal labels like "T4:", "T2:" and "W1 rule:". These point to a tracking scheme that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale if the labels change.

In this test class, the comment on spinResultRoundTripsThroughRoom starts with "T4:" and the one on spinWheelFollowsWeightBands starts with "W1 rule:". The HistoryActivityTest comments on listsSpinsNewestFirst and showsEmptyViewWithoutSpins start with "T2:". Each prefix ties the test to some outside numbering. The sentence after it already says what the test checks, such as the chance being weight / total, zero weights never being drawn, and all-zero weights drawing evenly. So the prefix adds nothing a reader can use, and it will mislead if the numbering changes.

I'll remove just the prefix and capitalize the first word that remains. The rest of the wording stays the same, because it already describes the behaviour accurately. I considered rewording the descriptions, but that isn't needed and would only make the change noisier. Other test files probably use the same labels, so I need to search the project for comments starting with labels like these and clean them the same way. Only comments change, so behaviour stays the same and no new test is required. Running the existing suite is enough.